The carousel and filter view holders and adapters require MutableList parameters even though they only read from them. Callers must therefore keep or copy mutable lists just to satisfy the signatures. The visibility calls for margin views also use an awkward helper style. Read-only lists should be accepted throughout, with consistent view handling.

In EditorialCarousalViewHolder, bindData takes a MutableList<CarouselItems>, but it only indexes into the list and reads its size to decide whether the last margin view is visible. Nothing in it mutates the list. The abstract signature in CarousalViewHolder probably drives this, so I need to widen the parameter to List there and in every override together, including GridDetailsPagerViewHolder. The EventViewHolder family and the filter adapters and listeners, such as onApplyClick, get the same treatment. FilterData.filterOptionList goes the opposite way and becomes MutableList, because its copy currently casts a mapped list to MutableList; toMutableList avoids that cast. The margin calls switch from setVisible(view, flag) to a receiver form on findViewById<View>, which needs the explicit type argument and the View import. I still need to check that a View.setVisible extension exists.

The margin rules themselves must stay as they are. The first margin shows at position 0 or 1. The last margin shows at list.size - 1, and also at list.size - 2 when the size is even. A test should pin these for five- and six-item lists.